The route browsing screen in the route list fragment no longer builds against the rest of the project. Its base-class type arguments appear to be in the wrong order, its view-model factory returns too loose a type, it refers to binding fields that the layout no longer provides, and a couple of framework and task calls use names that do not resolve. The fragment should compile again and behave as intended: the first-run showcase highlights the real controls, the action bar shows no up arrow, and toggling a favorite saves it. This screen is the app's main entry point.

Right now the fragment declares itself as BaseFragment<FragmentRouteListBinding, BrowseFragmentViewModel>, and createViewModel() returns a plain BaseObservable. ScheduleFragment casts its binding by hand, so the base class probably exposes a view model type and a binding type as generic parameters. If the base class lists the view model first, this declaration has them swapped, and the BaseObservable return type would not match a typed factory. I'll reorder the arguments to <BrowseFragmentViewModel, FragmentRouteListBinding> and make createViewModel() return BrowseFragmentViewModel, since createBrowseViewModel() already produces that type. I prefer that to loosening the base class, because a typed model keeps the rest of the fragment free of casts.

The binding no longer exposes tetRoute, tetSubtitle, tetDirection, tetStop or predictionPanel. The layout now has routeSpinner, tvSelect, directionSpinner and stopSpinner, and the prediction card is included as routePredictionCard. In the regenerated RoutePredictionCardBinding, ivScheduleIcon and ivFavoriteIcon have moved places in the binding order, but both fields keep their names. So the showcase call in onBindingReady only needs the new field names, in the same route, subtitle, direction, stop, map and favorite order, so each step still highlights its control. The action bar call .a(false) matches the .a(true) calls that the sibling screens map to setDisplayHomeAsUpEnabled(true), so I'll replace it with setDisplayHomeAsUpEnabled(false) to hide the up arrow on this top-level screen. The sibling screens call setDisplayHomeAsUpEnabled(true) the same way. UpdateFavoriteTask exposes no executeTask, so the favorite update should use execute(favoriteToAdd). I still need to confirm how that task is declared.

To verify, the fragment should build, and the showcase should attach to non-null views, including routePredictionCard.ivFavoriteIcon as a CheckBox. The up arrow should be hidden after creation. Toggling a favorite should run UpdateFavoriteTask with a BasicFavoriteStop that carries the route, direction and stop tags and the 1/0 favorite flag.